The dining and athletics screens, and the filters dialog's done button, cannot inflate through data binding. The app's binder mapper has no entry for their layouts, so no binding comes back for them. These layouts need to resolve to their bindings so the screens can open.

The mapper registers each layout in its constructor with add, which takes the layout id, the layout name and a factory that builds the binding. It covers pages_fragment and the documents preview and details fragments, but not dining_fragment, filters_dialog_done_button or athletics_fragment. DiningFragment is now a concrete BaseFragmentVM and AthleticsFragment is new. Both give their layouts through getLayoutResId and read fields such as binding.diningList and binding.eventsList. A lookup for those ids would find no factory, so the screens could not get a binding.

I am adding three add calls that reuse the same constructor-reference pattern. For dining I register DiningFragmentBindingImpl, the concrete class, because DiningFragmentBinding is abstract and it is the Impl that wires setState. AthleticsFragmentBinding extends StaticBinding and is built directly. The done button uses f4.FiltersDoneButtonBindingImpl. That package name is unclear, so the import still needs a look. Each name string has to match its layout's name exactly. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type with its views set.